The ticket detail screen's heading now shows the full query-type code (for example "TT-GATE" or "TT-WATER") after the ticket number, where it used to show a short form like "GT" or "WTR". The support tests still expect the short form and need to match the current heading format.

SupportTest checks the heading of TicketDetailsFragment in two places. One is when a ticket is opened from the Support tab list. The other is when it is opened through an intent carrying a "tickets/<id>" url. Both assertions expect "#<id> - " followed by a short abbreviation: "GT" for a gate ticket and "WTR" for a water ticket. The app's heading now uses the full code, "TT-GATE" and "TT-WATER", so both expectations are out of date. Since no other code file changes, the fix belongs in the test. I am not changing the app back to abbreviations.

I keep the "#" + ticket.id + " - " prefix as it is and swap only the suffix. The first test still asserts that tvQueryType reads "Gate", which separates the human-readable label from the code in the heading. It is probably worth checking where the heading text comes from, to confirm it really is the raw code and not a mapping that could drift again. Both entry paths should pin the same format.